A feed ad of style 1 loads, but binding it to an activity does not show its template in the caller's container. A caller that asks the ad service for the ad, passing a container, and then binds the proxy, should see exactly one child in that container: the inflated ad template, with its title filled in from the ad data. Today the view that gets attached is the wrong one, or none at all, so the feed ad never becomes visible. This matters because feed ads are placed inside app layouts through this path.

When `AdLoader` shows a native ad it calls `view.setNativeDate(adWrapper)` to fill the template. It then takes `view.getRootView()` and adds that view to the container, but only if it has no parent yet. The code assumes `getRootView()` returns the top of the inflated template. Some templates do not. They answer their action button as the root view. In that case the container receives the button instead of the template. Or, because the button probably already has a parent inside the template, the `getParent() == null` check fails and nothing is added at all. Either way the style-1 feed ad does not appear, or appears as a lone button.

`BaseNativeAdView` keeps the inflated template in its `rootView` field, and `setNativeDate` fills that view. So when the view is a `BaseNativeAdView` I want to attach that field. Any other view should keep the existing `getRootView()` behaviour. I could instead change each template's `getRootView()` to return the real root. But other callers probably rely on what those overrides return today, and I would have to find every template that does this. Reading the field at the single spot that attaches the view is narrower, and it leaves non-`BaseNativeAdView` views exactly as they are. I also need to import `BaseNativeAdView` into `AdLoader`. A short comment should say why `getRootView()` is not trusted here.

The `root.getParent() == null` guard still applies after the fix. A template that is already attached, for example on a second bind, is not added twice. The container should end up with one child, not two. For views outside `BaseNativeAdView` nothing changes, so their behaviour on this path stays as it was.

The test has to go through the real public path, not call `AdLoader` directly. That path runs from `ComponentManager.Companion.getInstance().getAdService().load(delegate, listener)` through `AdSlotController2` into `AdManager`, then `requestAd()`, then `bindTo(activity, delegate)`. The registered sources have empty names at run time, so a position config cannot point at them by platform name. I will register a small `NetworkSource` through a `ReflectionTarget` under the name "standin-network". Its `NetworkProvider` hands the load to a given factory, here `DefaultAdLoaderFactory`, together with a started SDK loader, here `ToutiaoSdkInitializer` after a `loadAd` call. I also put an `AdSourceIDConfig` for that platform into `AdConfigManager3`, reload `AdSourceManager2`, and save a one-item position with `PositionConfigCache.saveConfigAndLog`. The item uses the given ad type and style and a numeric ad id, and the position has an ecpm limit of `Integer.MAX_VALUE`. Each call uses a fresh position id so tests do not share cached state.

I will put this setup in a reusable `adService` helper that records listener callbacks into an events list. It waits for the first event before returning the proxy, so the load has finished before binding. A second helper builds a Robolectric activity whose content view is a `FrameLayout`, which serves as the container.

The test itself loads ad type 4, style 1, and binds the proxy to the activity. It idles the main looper and then checks two things. The container must have exactly one child. That child must contain `sceneadsdk_default_ad_title` with non-empty text. The non-empty title is what proves the attached view is the filled template and not the action button or an unfilled layout.